When the operator list never loads, for example because the server does not answer and the request times out, the utility bills screen crashes. Pressing check bill or recharge with nothing selected throws, and so does the error callback when it gets no response body. The screen should instead ask the user to pick an operator, and it should survive the timeout.

Today the check-bill handler reads `company.getCode()` and `company.getProvider()` directly, and the recharge handler reads `company.getCode()` directly. When the spinner is empty there is no selection, so `company` is probably null and the click throws. The operator-list failure callback also logs `errorResponse.toString()`. A timeout with no answer gives no JSON body, so `errorResponse` can be null. That throws before the "Error in getting Operator List" toast ever shows.

The handlers already treat an empty operator code as "please select an operator" and report only the first failing check. So I map a null `company` to an empty code and provider, and the existing checks produce the right toast without a new branch. For the log I use `String.valueOf(errorResponse)`. DthRecharge, MobileRecharge, PostPaid and Transfer have the same null selection pattern and need the same fix. A test should point every screen at a silent server, press each button, expect the matching "Please Select … Operator" toasts, then wait for the timeout toast and check the dialog is gone.